The screens that show sticky section headers in their lists each build the header decoration against a different callback interface, with different method names and from two packages. This keeps them from compiling against one shared decoration. They should all use a single, consistent header decoration contract.

Right now the taste-profile search activity builds its SectionHeaderDecoration2 with a SectionCallback anonymous class. That class implements isHeader, getHeaderColors and reset. The grape browser, the style browser and the tried fragment each use their own variant: SectionCallback with isSection, onRefresh, getSectionColors and getSectionTitle; HeaderCallbacks with onHeadersChanged; HeaderProvider with onHeadersUpdated and getHeaderColorSet. The grape and style browsers also import the decoration from a decoration package rather than decorations. The single decoration in decorations defines SectionCallbacks with isHeader, getHeaderText, getHeaderColor and clearCache, so every caller has to match it.

In this file I only rename things. The interface becomes SectionCallbacks, getHeaderColors becomes getHeaderColor, and reset becomes clearCache. The bodies stay the same: the colour still returns null, which the decoration reads as the default text colour, and clearCache stays empty. The isHeader logic, which saves the cursor position and restores it afterwards, stays untouched. I still need to check that the header-text method here already matches getHeaderText. A test should check that region and style lists draw country headers and grape lists draw none.